Copying a constraint without preserving its source info throws a NullPointerException, because the copied constraint's source info is null and is read anyway. Separately, registering a constraint with an explicit unused ID above the next free ID leaves the ID counter behind, so a later constraint can be handed that same ID. Both copying and registration should work without crashing or reusing IDs.

In the copy path, currCopy gets its source info from SrcInfo.cloneSrcInfo(curr.getSrcInfo()) only when preserveSrcInfo is true. Otherwise it gets null, and the next three calls (getLineFile, getLineNo, getFileName) on currCopy.getSrcInfo() throw. Even the comment says these calls dereference a null value. I'll guard all three behind a null check on the copy's source info rather than give the copy some default SrcInfo object. Not preserving should probably mean no source info. The comment needs updating so it says the calls are skipped. The rest of the copy, from setScopedCellName onward, stays as it is.

In registration, an unused ID that is 0 or equal to m_nextAvailableId is replaced by m_nextAvailableId++. Any other unused ID is kept, but the counter never moves. Say the next free ID is 3 and someone registers ID 7. Later, once the counter reaches 7, it issues 7 again. I'll add a branch so that when id > m_nextAvailableId, the counter becomes id + 1. IDs below the counter that are still unused keep their current behaviour, and gaps stay allowed. I'll update that comment too.

Tests should cover two things. First, copying with preserveSrcInfo false should not throw and should leave a null SrcInfo on the copy. Second, after registering ID 7 with the next free ID at 3, a following ID-0 registration should get 8.